The UI helper code leans on a catch-all helper class and an image-vector builder whose methods have one-letter names (`c`, `j`, `o`, `a`, `b`). Reading a composable or an icon definition, you cannot tell which call launches a keyed effect, which adds a path, which builds the vector, and which is just a null-safe equality or an int comparison. Equality and comparison are generic Kotlin-runtime operations, yet they go through a Compose-flavoured helper. I want these call sites to say what they do, and I want behaviour to stay exactly the same.

Today `UiHelpers` calls `EffectAndModifierHelpers.c(composer, handler, key)` in several places. It does this for the paste handler keyed on `showUpdateSuccess`, the URI launcher keyed on `Unit.INSTANCE`, and the error watcher keyed on `errorText`. From the arguments it is clearly a keyed launched-effect entry point. The cached icon builders finish every path with `ImageVectorBuilder.a(b, pathList, 0, pathBuilder)` and produce the vector with `b.b()`. Separately, `computeDirectionFlags` uses `EffectAndModifierHelpers.o(remaining.e, FontWeight.f.e) >= 0` as an int comparison. `assertValidFields` calls `EffectAndModifierHelpers.j(...)` as an equality check. Other files use `j` and `areEqual` on the same helper for null-safe equality.

The names don't match the roles. The file mixes two kinds of calls. Some belong to the Compose-side helpers: starting an effect, adding a path, building a vector. Others are plain Kotlin runtime intrinsics that happen to be reachable through the same class. This is more than a readability problem. A reviewer has to look up `j` versus `areEqual` versus `o` to be sure they really are equality and compare, and nothing at the call site says so.

I'll take two approaches. Where a method is a real part of our helper API, I rename it in place: `c` becomes `effect`, `ImageVectorBuilder.a` becomes `addPath`, and the builder's `b()` becomes `build()`. Where the call is just equality or comparison, I stop going through the helper and import `kotlin.jvm.internal.Intrinsics`, calling `areEqual` and `compare` directly. I considered keeping the helper methods and only adding well-named delegating aliases. That would leave two names for the same thing and invite drift, and it keeps a Compose helper class owning something that doesn't belong to it. Going to `Intrinsics` means equality reads the same way everywhere in the project.

Edge cases are mostly about keeping semantics intact. `areEqual` is null-tolerant. That matters in `VpnScreenKt`, where `vpnTest` is explicitly checked for null in the branch just before, and in `SubscriptionApi`, where `JsonValues.asBoolean` may probably return null. Calling `.equals` there instead would throw. `Intrinsics.compare(int, int)` returns negative, zero or positive, so the `>= 0` surplus test keeps the same meaning as long as `o` had the same contract; I'll confirm that before swapping. In `assertValidFields` the equality result is discarded both before and after. I keep that as it is here, since this change is about naming. The `composer.end(false)` groups and the effect keys stay untouched, so recomposition keying doesn't change.

Other things have to move with this. The call sites in `VpnScreenKt`, `ProfileSuccess`, `SubscriptionApi`, `CompositeFloatKey`, `PrefetchStateElement`, `SyntaxHighlightSpan`, `TaggedRange`, `ComposeContentSetter`, `SavedStateController` and `StateUpdateTask` switch to `Intrinsics.areEqual` or `effect` the same way, each with the new import. The declarations of `EffectAndModifierHelpers.c` and `ImageVectorBuilder.a`, and the builder's `b()`, need renaming where they are defined. I still need to check that no remaining caller uses the old names and that nothing else depends on `j`, `o` or `areEqual` on the helper before deciding whether those can go.

For tests, this should be behaviour-neutral, so I want checks that would catch a semantic slip. The `equals` implementations should still treat two null fields as equal and a null versus a non-null field as unequal. `computeDirectionFlags` should still return `0b11` for a horizontal axis with a weight at or above the reference. Each cached icon should still build once and return the same instance on later calls. A compile of the whole project is the real guard against a missed rename.